The collision-shape cache in BigBlock is a plain map that gets filled lazily during collision queries. Minecraft can issue those queries from more than one thread at once, such as the server thread and worker or render threads. Concurrent filling can corrupt the cache or throw errors. Collision lookups for big blocks need to be thread-safe.

BigBlock keeps a `shapes` map keyed by an Integer built from the facing and part pair. Per its comment, the map is filled lazily the first time a collision is queried for that pair. It is a HashMap, which is not safe for concurrent writes. Collision and shape queries in Minecraft probably reach blocks from several threads, for example chunk building or pathfinding alongside the main thread. Two threads filling the cache at once can lose entries, corrupt buckets, or throw ConcurrentModificationException.

Swapping in a ConcurrentHashMap behind the same Map interface is the smallest fix, and it keeps the lazy design. Building every shape eagerly in the constructor is the alternative, but it would need the part layout to be ready at construction time, which still needs a look. If the fill goes through computeIfAbsent, then a mapping function that recursively touches the same map would be a hazard, so I want to check that path. Two threads that each compute the same shape and both put it are harmless, because the shapes are equal. ConcurrentHashMap rejects null values, so I also need to confirm the builder never returns null. The comment says an empty part gets a full block, which points to a non-null result. A test should query shapes from many threads in parallel and check that every result equals the single-threaded result.